The video upload screen has some wasteful and sloppy code. Picking a video extracts its thumbnail twice and throws the first result away, which makes selection slower. The upload method has a misspelled name that is hard to search for. The success path builds a throwaway JSON serializer. A log call converts a string to a string. Please tidy these up without changing what the screen does or broadcasts.

When a video is picked, the result handler calls MsgUtil.getVideoThumbnail(path) once and discards the bitmap, then calls it again to set ivLoad. Pulling a frame from a video is probably not cheap, so the first call is pure waste. I drop it and keep only the call whose result goes into setImageBitmap. The upload success callback creates a new Gson (gson1) just to serialize the progress map. I switch it to the existing gson instance it can already reach. I still need to check where that instance is declared and that it is set up the same way, so the JSON sent in the "RES" extra keeps its shape. In the temp-file setup, getAbsolutePath() already returns a String, so the toString() call goes.

The private method loadshioing is a typo. I rename it to loadShiping to match the activity name. Since it is private, the only caller to update is the handler's case 100. Nothing outside the class can reference it, so the rename carries no wider risk. Behaviour should stay the same. A test or manual check should confirm that picking a video still shows a thumbnail, that pathurl still holds only the last pick, and that a successful upload still broadcasts the same JSON with percent 100 and status 5.